On the map filter list, unticking a single row while "select all" is ticked wipes out every selection instead of just that row, so OK ends up with nothing or the wrong set. Rows further down that were never drawn also lose their tick after leaving select-all. Reopening the screen can start in a stale select-all mode carried over from an earlier visit, and the check over the selected ids compares them wrongly. The wanted behaviour: unticking one row drops only that row, and every visit starts from the rows' own state. The sibling filter screens need the same fix.

Right now, when a row is unticked under select-all, the row handler calls selectAll.setChecked(false) first and only then sets check_all_status to -1. Clearing the box runs the select-all listener at once, and its unticked branch clears arids, selectedRowId and aridsaftercheckall, sets the mode to 0 and refreshes the adapter. So the whole selection is gone before the row's own handling runs. Also, the select-all branch fills arids and selectedRowId but never ticks the FilterActivityList items. Rows drawn later therefore show their stale unticked item once select-all is left.

My fix has three parts. In the row handler I set check_all_status to -1 before clearing the box. In the listener's unticked branch I act only when the status is not -1, so a row-driven untick leaves the other rows selected and only the user's own untick clears everything. I do not want to detach and reattach the listener around the call. That gets fragile, because all2 is the same view and other paths call setChecked on it. The select-all branch also ticks every item. The user-untick branch unticks every item, so the first redrawn row ends mode 0 and every row shows unticked.

check_all_status is static, so it outlives the screen. Before building the adapter I reset it to -1, since OK sends only what is ticked on this screen. The initial all.setChecked(true) still runs before the listener is attached. The first row drawn shows its unticked item and clears the box, so the screen opens unticked, and I update the comment there to say so. Separately, the loop over arids compares BigDecimal objects with !=, which checks identity. Freshly built ids never match, so I switch it to equals. The same edits, except the reset before building the adapter, go into the Main screen, and the Calender screen gets them all; the Sites screen gets the row-handler, listener and comparison edits.

A test should pin these cases down. Tick select-all, untick one row, and OK carries every other id. Untick select-all directly and everything clears. Tick select-all, then untick a row and scroll, and the rows not yet drawn still show ticked. Reopen the screen after a select-all visit and it opens unticked. Equal ids in arids compare as equal.